On the word correction screen, pressing copy with an empty or whitespace-only input shows the wrong toast: the same message as the share button, not the one meant for an empty copy. Users who try to copy nothing get told about sharing. Copy should show the copy message, as the other copy buttons in the app already do. This screen's click handling also needs to build again against the current activity and binding names, and trim text the same way the translator, spell checker history and phrases screens now do.

This listener serves three buttons, chosen by `kind`. Case 0 reads the input, trims it and calls `speak` with a fixed "en" language. Case 1 trims it again and shares it through a SEND chooser, or shows a toast if the text is blank. The default case copies it to the clipboard, or shows a toast if it is blank. Every path trims through `e_2.h0`, a helper whose name is unclear. It reads `inputField` from `WordCorrectionBinding` and touches `WordCorrectionActivity.DEFAULT_SCREEN`. The null check comes from `i7.Intrinsics`.

The visible bug is in the copy branch. When the input is blank, it loads string resource 2131952281. That is probably the same id the share branch uses for its empty toast, which is why the comment says both actions refuse blank input "alike". The spell checker history's copy path and the phrases copy path both use 2131952280 for their empty-copy toast. So the copy branch here is using the share message. I'll switch it to 2131952280 so copy shows its own message, and change the comment to say that. I won't change the share branch's toast.

The other edits are needed to keep the listener compiling alongside its neighbours. The translator, spell checker history and phrases listeners are all moving to `StringsKt.trim` on a `CharSequence` from the Kotlin standard library, and the spell checker history listener to `kotlin.jvm.internal.Intrinsics`. Doing the same here gives one well-understood trim in place of an opaque helper, and I can drop the `e_2` and `i7` imports. The binding field is now `inputText` and the activity constant is `DEFAULT`, so I'm updating those references. I still need to check that `WordCorrectionBinding` and `WordCorrectionActivity` really expose those names. I could add a small local trim helper instead, but that would bring back the inconsistency the other files are removing.

On edge cases, trimming stays where it was: the input is trimmed once when read, and the share and copy branches trim again before handing text on. That second trim does nothing but is harmless. `TextUtils.isEmpty` runs on the trimmed string, so whitespace-only input still counts as empty. Speak still has no empty check and still passes "en". Both share and copy still swallow exceptions. Share still does nothing when `resolveActivity` returns null.

A test should pin down the following. Pressing copy with blank or whitespace-only input shows the toast for resource 2131952280 and leaves the clipboard untouched. Pressing share with the same input still shows its existing message. Copy with text such as "  hello  " puts "hello" on the clipboard. Share with that text sends "hello" as EXTRA_TEXT. Speak receives the trimmed text with "en".